The player's control rows call a player button composable, and a compiled-form entry point for it, through the ControlsButtonKt bridge. The components file in the player controls package does not provide that button yet. The rows that use it, such as the quality button in the portrait controls, need it to exist. We want a player button that draws an app icon in a given tint and answers both click and long press. Its title should work as the accessibility label. Every click should also fire the controls' shared click event, so the auto-hide timer starts again.

Right now this components file only gives the player buttons their colours: playerButtonColorScheme, the container colour and the border colour, plus a ControlsButtonKt object that exposes the colour scheme read through a Composer. The row code, for example the portrait controls lambda, already calls ControlsButtonKt.ControlsButton_yZUFuyM. It passes an icon, a click, a modifier, an optional long click, a title, a tint, a Boolean flag, and then a composer, a changed int and a defaults int. Nothing defines that call yet, so the rows have nowhere to go.

I'll write a plain @Composable ControlsButton(icon, onClick, modifier, onLongClick, title, tint). The tint defaults to LocalContentColor.current. It reads PlayerControlsKt.LocalPlayerButtonsClickEvent and wraps the click so the shared event runs before onClick. That is what restarts the hide timer. Drawing goes to ReactiveIconButton, which already handles long press. Inside it goes Icon(icon, null, tint). When a title is given, I attach it to the modifier as contentDescription semantics, which keeps the icon itself undescribed. When there's no title, the modifier passes through unchanged.

The compiled-form entry in ControlsButtonKt should just be a thin bridge and not a second implementation. Through invokeComposable it hands off to the real composable, swapping nullable arguments for the defaults: Modifier for a null modifier, LocalContentColor for a null tint, and null when there's no long click. The Function0 arguments get wrapped as () -> Unit lambdas. The Boolean after the tint isn't used for anything, since the callers leave it out, and I'll write that in the doc comment. The mask bits (3 for long click, 5 for tint) also go in the doc. I decide defaults from nulls, not from the mask, so a caller that sends null with a mask bit clear still gets sensible behaviour.

The calling rows need one more check. The portrait lambda now builds its quality click as SheetSelectionAction and gets the icon through Icons.Shared.Hd. Both should line up with what this bridge expects, which is an AppIcon and a Function0. A test should check a few things. Clicking runs the click event before onClick. A long press reaches onLongClick. A title shows up as the content description, and no title leaves no description. A null tint falls back to LocalContentColor.